In UnitAi, the attack code uses misleading names. In performAttack, the value computed from a target's direction, or picked from fixed values by animation and facing, is stored in a variable called animId, although it is an angle and not an animation id. The boolean parameter is called notify, but all it does is decide whether an attack animation plays. playAttackAnimation calls its argument frame, yet it compares it against angle bands. Anyone reading or changing this attack logic is easily misled. The names should say what the values are, and behaviour must stay exactly the same.

In performAttack, the local animId is set in one of two ways. When there is no targetUnit, it takes fixed values that depend on sprite.animationId and facing: 149 or 234 for animations 11 and 13, a lookupAttackTable result for 35, and otherwise 128 or 0. When there is a targetUnit, it is MathUtil.angle of the offset from this unit to the target. Either way, the value then goes to Game.spawnAttack as its second argument when hasTargetArea() is true and, when the boolean parameter is true, to playAttackAnimation. That method never treats its argument as a frame. It checks whether the value is between 21 and 245 and then walks bands of about 21 (42, 64, 85, 106, 128, 149, 170, 192, 213, 234), picking animations 12 to 17 for units with speed 5120 and 9 to 11 for others. These are bands of direction, so the value is an angle, and the names animId and frame hide that.

The problem is only in the names. The mix of names suggests three different quantities: an animation id, a frame number, and the value MathUtil.angle returns. In fact it is one quantity. The same goes for notify. The flag does not notify anyone. It only decides whether playAttackAnimation runs, so animate fits better. The existing comment above the switch ("Without a target animId takes fixed values...") also needs to say angle, or it will point at a name that no longer exists.

I am choosing a plain rename rather than, say, pulling the angle computation into its own helper or replacing the band chain with a table lookup. A rename is easy to check. Every comparison, constant, and branch stays the same, and only identifiers change. Restructuring the chain would add a chance of shifting a boundary, such as angle < 128 against angle <= 128, and that is exactly the kind of mistake this code cannot easily show. The fixed values in the no-target switch (149, 234, 128, 0) are probably angles for fixed directions, and renaming makes that reading natural without me adding claims beyond what the code supports.

There are some points to watch. The odd `unused` local and the strange break placement in the switch stay as they are. I will not touch them here, because changing the control flow is not a rename. The playAttackAnimation comment already talks about "values from 21 to 245" and "bands", which reads correctly with the new parameter name, so it needs no rewrite. Both methods are private, so the rename stays within this file. I should still search the file for any other caller of playAttackAnimation or any reference to the old names in comments, and fix those as well.

Nothing else has to change. The signatures of performAttack and playAttackAnimation keep the same types and order, and the value passed to Game.spawnAttack is the same expression. Whatever spawnAttack does with its second argument is probably direction-related, which fits the new name, but I am not changing its parameter names from here.

Because behaviour should not move, a test should pin down the mapping from angle to animation at the band edges. Useful inputs are 0, 20, 21, 41, 42, 127, 128, 148, 149, 233, 234, 245, and 246, for both speed 5120 and another speed, checking the animation that setAnimation receives. A second check should confirm that performAttack with animate false spawns the attack but never changes the animation, and with true it does.